Every stop-list screen passes a bare 6 when it sets up its search list, and nothing says what that number means. Readers have to guess that it is probably the keyboard action. The argument should say what it is, and the app should behave exactly as before.

In each stop-list activity, onCreate looks up the SearchView and then calls ListHelper.createList(searchView, 6). The returned list gets the stops appended to it. The 6 is unexplained. It equals Android's EditorInfo.IME_ACTION_DONE, so ListHelper probably applies it to the search box as its IME action, though that still needs a look. I will pass EditorInfo.IME_ACTION_DONE at every call site and import android.view.inputmethod.EditorInfo in each file. I won't add a project constant of my own, because the platform already names this value, and a local copy could drift or read as if it meant something else. ListHelper's signature stays as it is.

The constant's value is 6, so runtime behavior should not change. The change has to reach every activity that passes the literal, not just a few. A search for "createList(" followed by ", 6" or ",6" will catch the spacing variants, such as the call in parel that has no space. The comment in indapur still says initSearchList(searchView, 6), which is stale and worth fixing. A test should check that the search box's IME options and the contents of the returned list match what they were before, on at least one screen.